In the shopping cart screen, deleting an item leaves the checked items wrong. Items that sat below the deleted one lose their checkmark, or a different item shows as checked, and the amount to pay still counts the old selection. Separately, tapping 编辑/完成, select-all or clear-all before the cart list has loaded can crash the screen. After a deletion, the same remaining items should stay checked and the total should match them. The toggles should never crash.

The selection is stored by list position. `state` maps an int position to true, and `IDs` holds the same positions as strings. When the delete request comes back, the success handler calls `mList.remove(position)` and then `adapter.update(mList)`, but it never touches `state` or `IDs`. Every item after the removed one moves up one slot, while its selection stays keyed to the old index. So the checkmarks slide onto the wrong rows. An index at the end can also point past the list, and the pay total stays stale.

I'll rebuild the selection right after the remove and before the adapter update. Indices below the deleted position stay as they are. The deleted index itself is dropped. Indices above it are decremented. Then I refill `state` and `IDs` from that list and recompute the total with `calculationNeedPay()`. I could have switched the selection to key on item ids instead of positions, but the adapter and the pay calculation already read positions. Shifting them is the smallest fix that stays consistent. `IDs` only ever holds numeric strings, so `Integer.parseInt` should be fine.

The other problem is the edit toggle, `selectAll` and `clearAll`. All three call `adapter.update` unconditionally, and `adapter` is probably null until the list first loads. I'll guard each call with a null check.

A test should cover deleting a middle item while items on both sides are checked, deleting a checked item, deleting the last item, and toggling before any data arrives.